The example installer only creates the install directory once the product install itself starts. Anything the wizard does before that, such as the prerequisite check and the steps around it, has no install directory to write its logs to. The directory should exist as soon as the install properties are known. It should still be recorded as a directory the install created only when the install made it.

The install-type setup and the two near-identical "add a bean with conditions" helpers are also awkward to read. They should be tidied up without changing behaviour.

Right now `newWizard` defines the Base and E2E installation types and builds the product tree. Product beans are attached through a helper called `product`, and wizard beans through a separate helper called `add`. The install directory, `$V(IS_DESTINATION)`, is created inside the install action's `execute`, just before `products.installProduct(...)`. That code adds the directory to `EEZGlobalData`'s created dirs only if it did not exist and `mkdirs()` succeeded. Everything in the wizard sequence before that point runs with no destination directory. That includes `readInstallProps`, `depcheck` and the panels. The install's logs are meant to go there, so this is the gap to close.

I want directory creation to be its own wizard step, `CreateDestination`, a small `WizardAction`. I'll register it right after `readInstallProps`, so the destination has probably been resolved from the install properties by then. It should run before `depcheck` and the rest. I still need to check where `IS_DESTINATION` actually gets its value. `newWizard` sets it to an empty string, so I need to confirm that a value is present at that point in the sequence. If it is still empty, `new File("")` reports that it doesn't exist and `mkdirs()` returns false, so the step does nothing and records nothing. The install action keeps its install and uninstall branches and simply drops the mkdir block. I'm keeping the same guard, `!exists() && mkdirs()`, so a directory that already exists is never listed as created. That matters because the created-dirs list probably feeds `createdDirModes` and cleanup on uninstall. One thing I'll watch: I'm not putting a condition on the new bean, so it also runs during uninstall or patch. There the directory should already exist, making it a no-op, but I'll verify that path.

While I'm in this code, the E2E type is set up in a fragile way. It is looked up again with `getInstallationTypes()[1]`, which relies on ordering. `addInstallationType` already returns the `ISInstallationTypeDef`, so I'll keep that reference and set both `baseFeature` and `e2eFeature` on it directly. That needs an import.

The `add` and `product` helpers differ only in how the bean is attached to its parent. I'll fold them into one `add` that takes the parent as `Object`. When the parent is a `Wizard` it calls `addBean`, and otherwise it casts to `ProductBean` and calls `add`. I could keep two overloads that share a name. However, their type bounds differ, `WizardBean` versus `ProductBean`, and I'd still have the bean-id and conditions loop in two places. One method keeps that logic in a single spot. The cost is that a wrong parent type, or a non-product bean added under a product, now fails with a `ClassCastException` at runtime rather than at compile time. That's tolerable in a construction method that runs once at startup.

Every former `product(...)` call changes to `add(...)`. That covers the copy, mode, TCD, AIX lock, ISC and CEI actions, plus `feature` and `testRc`. The `feature` and `testRc` helpers keep their signatures. The javadoc on `newWizard` should also mention the title and the installation types it sets up.

A test should check three things about the install directory. It must exist before `depcheck` runs. It must be recorded in created dirs exactly once when the wizard creates it, and not at all when it already existed. The install action must no longer attempt to create it. For the installation types, Base should carry only `baseFeature`, while E2E carries both features and stays the selected type. Finally, the product tree should contain the same beans with the same ids and conditions as before, under the same features.